Several Robolectric test base classes keep their own copies of the same small helpers: finding a page fragment on the main screen, and building the activity a screen started next. The jokes and community bases duplicate each other word for word, and other suites repeat near-identical versions. The copies should live once in the common test base that all suites share, so they stay consistent and are easier to maintain.

Today JokesTestBase declares protected static page(FragmentActivity, Class) and next(Activity, Class). page walks the support fragment manager for an instance of the type. next reads shadowOf(from).getNextStartedActivity(), throws an AssertionError when the intent is null or names another class, and then builds the activity and sets it up. CommunityTestBase has identical copies. MyCollectionTest, ScreenTest and WalletAppTest each have their own variants as well, some with assertEquals and some with assertNotNull. All of these classes extend AppTest, so I am moving public static started, next and page into AppTest and deleting the local copies.

One detail matters. The shared next delegates to started, which calls assertNotNull("nothing started") and then assertEquals on the class name. So a mismatch now fails with JUnit's message instead of the old "expected X started, got …" text. It still fails at the same place, so the tests keep their meaning. Once the copies are gone, this file no longer uses shadowOf, Activity, Intent, Fragment or FragmentActivity, so those imports must go. Robolectric is still needed for host(). Subclasses that call page(...) or next(...) should resolve to the inherited versions without any edits. A compile and run of the jokes tests would confirm that.